Two of the events tests skip the user's path. The status-labels test builds the events list screen directly, and the "join without a pet" test builds the join screen directly with a hand-made intent carrying two fake photo URIs. Those screens can then pass in setups the app never produces, and intent-extra wiring goes unchecked. The events tests should reach every screen the way a user does, starting from the discover tab. The no-pet join check should happen on the join screen reached through the real flow, so its toast, upload state and "nothing sent" checks test real behaviour.

Today tappingAnEventOpensItsDetails already starts from the main activity. It opens it through MeTab.openMain and picks the discover tab with AiChatTest.tab(main, 2). It clicks the phoneView entry on the DeviceListBinding, waits for EventsListActivity through MeTab.next, checks the request body sent to v3/event/activity/list, and then measures and lays out the RecyclerView until it has one child. The status-labels test skips all of that. It calls Robolectric.buildActivity(EventsListActivity.class).setup() and copies the measure and layout polling loop, waiting for two children. The join-without-pet test goes further from reality: joinScreen() builds an intent with an "images" parcelable list of two file URIs and starts ImageUpdateActivity on its own.

The trouble is that neither of these shortcuts proves the screens work as users meet them. A screen built by hand gets only what the test chooses to put in its intent. The join screen in real use gets its images from MeituShareActivity, so a mismatch in the extra's key or type would go unnoticed. The duplicated layout loop is also a sign the list-opening steps belong in one place.

So I'm pulling the navigation from the discover tab into a private helper, eventsList(int rows). It opens main, clicks into the events list, checks the sent body as before, and polls layout until getChildCount() equals the requested row count, then returns the RecyclerView. Both list tests call it, with 1 and 2 rows. The status test used the activity only as a Context for getString. I'll take that from list.getContext(), which is probably the hosting activity and is enough for resources either way. I prefer this to a helper that only wraps the layout loop, because the loop was never the problem. The bypassed navigation was.

For the pet check, I won't write a second long walk to the join screen. The first test already gets there: it goes to details, then share, then clicks into ImageUpdateActivity. The natural place is right after MeTab.next(ImageUpdateActivity.class), before titleText is clicked to choose a pet. At that moment no pet is chosen, so tapping actionButton should raise the please_select_pet toast and leave viewModel.uploading false. It should also put no request carrying community/alloc into api.requests. The test then goes on to pick a pet and join as before, so the same screen covers both the refusal and the success.

One edge case is the check that nothing was sent. It looks at all requests so far, and that only means something if no community/alloc call happens earlier in the flow. Since the earlier steps only deal with event list, details and share, it probably holds, but I should check that the share screen doesn't preallocate anything. Another is the toast. getTextOfLatestToast returns the newest toast, so an earlier toast on the way in won't matter, but the assertion must come right after the click. Reading uploading's value as Boolean assumes it is set up non-null. The old test relied on that too.

After the change, the imports for Intent, Uri, ArrayList, Robolectric and MainActivity are no longer needed, and Context is. The removed joinScreen helper and its standalone test go away. What the tests should pin down is unchanged in substance. The two list rows show the right status text, action text and alpha of 0.5 for ended events, and a join with no pet is refused. The difference is that both are now reached through the app's own navigation.